The remote control screen can crash when the user leaves it while a start or stop command is still in flight. The success callback then shows a toast and updates the control view after the fragment is gone. The callback should quietly do nothing once the screen has been left.

In RemoteControlFragment the play/stop handler calls sendConfig, and on start it chains into sendPointClean. The stop callback and the nested sendPointClean callback each build a Toast with `activity`, flip rcView's playing state and log it through logFileName. These callbacks come back asynchronously, probably after a network round trip. If the fragment has been detached by then, `activity` is null, and if its view has been destroyed, rcView refers to a dead or missing view, so the callback can crash or touch a stale UI.

The least invasive fix is an early return at the top of both onSuccess bodies when `view` or `activity` is null. That covers the stop path and the nested start path alike, and the command itself is still sent. Cancelling the requests on destroy would need changes to the sending code, and those helpers still need a look before I decide. Failure callbacks, if they touch the UI, may need the same guard. A test should pin down that a success arriving after the view is destroyed neither crashes nor changes the playing state.